In the modern calendar account code, the value read from the access-level column sits in a variable named like a column index, even though it holds the access level itself. The owner/root check compares it against bare numbers 700 and 800, explained only by a comment. Readers can easily mistake it for a column position. The names and checks should say plainly what they mean, with no change in behaviour.

The account scan in CalendarAccountDaoModern reads column 3 of the Calendars cursor into accessLevelIndex. That variable holds the calendar's access level, not a column position. The name is misleading, since this same code base uses "Index" for column positions elsewhere. The owner/root preference then tests that value against 700 or 800. A comment explains that these are Calendars.CAL_ACCESS_OWNER and CAL_ACCESS_ROOT, and the default-account setup also hard-codes 700 as accessLevelValue. I'll rename the variable to accessLevelValue, which matches the name already used in the setup method. I'll also replace the literals with the Calendars constants, so the comment only needs to keep the note that a later matching row replaces an earlier one.

This class already imports Calendars and CalendarContract, so using the framework constants costs nothing. I'll leave the legacy DAO on the literals 700 and 800. It reads by column name from an older provider and probably can't rely on the modern contract class, though that still needs a look. There I'll only do the same rename. Behaviour must not change: the null-cursor early return, the -1 default, and the last-match-wins choice of localIndex all stay as they are. A test should feed rows with access levels 700 and 800 and some other level. It should check that localIndex still picks the last local row at owner or root level, and that the account setup still writes CAL_ACCESS_OWNER.